The DAO's read and write methods sometimes leave the database open. Each method opens the database and is meant to close it in its finally block. But when ending the transaction or closing the cursor throws, the close is skipped, and the error is silently swallowed. One example is a cursor that was never created because the query failed. Over time these unmatched opens pile up, and the database is never released. Every method should release the database on every path, whether the work succeeded, failed, or the cleanup step itself failed.

Every method in UserDao has the same shape. It calls openDatabase, does its work, and then in a finally block runs a small try/catch. Write methods call database.endTransaction() there, and query methods call cursor.close(). closeDatabase() sits in that same try block, right after the cleanup call, and the catch is empty. A comment on the first insert path says the finally exists so each openDatabase is matched by a close even when the write throws. The code does not keep that promise. If the cleanup call throws, control jumps straight to the empty catch and closeDatabase() never runs.

There are several realistic ways for the cleanup call to throw. In the query methods, cursor is probably null when the query itself failed, so cursor.close() throws a NullPointerException. In the write methods, endTransaction() can throw if beginTransaction was never reached, or if database is null because opening failed. Each of these paths leaves an open without a matching close. If openDatabase/closeDatabase keep a reference count, which still needs a look, the count drifts upward and the connection is never actually released.

The fix I want is to take closeDatabase() out of the guarded block and call it right after the try/catch, still inside finally. Cleanup failures stay swallowed as before, but the close is no longer tied to their success. I considered two alternatives. A null check on cursor would cover the query methods, but it does nothing for endTransaction() failing. Nesting a second try/finally around the cleanup would also work, but it is heavier, and it changes nothing when closeDatabase itself is well behaved. Moving the call out is the smallest change that covers both kinds of failure. I apply it to every method with this pattern: the insert, the queries returning a single account or user info, the two list queries, and all the update and delete variants, including the ones that are not wrapped in an outer condition.

There is one consequence to check. closeDatabase() is no longer inside a catch, so if it throws, the exception now propagates out of the finally and could replace an exception already in flight. I need to look at closeDatabase to confirm it cannot throw, or that it guards its own state, for example when the database was never opened. I leave the result computation, -1 != l, untouched. The existing comments already note that update and delete return row counts, so true does not mean a row matched. That is outside this change.

A test should force each failure path and check that opens and closes balance. One case is a query that throws, so cursor stays null. Another is a write where the transaction never began, so endTransaction throws. In both cases closeDatabase must run exactly once per openDatabase. A normal successful call should still close exactly once, not twice. Repeating failing calls many times and then doing a successful one should leave the database fully closed afterwards.